The Dagger adapter for the PoiMapper key extends InjectBinding, imported from an unresolved package. The adapters need to extend Dagger's own binding base class, so that they compile and link against the real Dagger runtime and the carousel mapper can be injected.

PoiMapper$$InjectAdapter extends InjectBinding<PoiCarouselMapper>, and InjectBinding is imported from a package named unnamed that is unclear and does not match any real package. The constructor passes the provider key, the members key, false and PoiCarouselMapper.class to super. The class's comment says it has no dependencies, so it overrides neither attach nor getDependencies. Other adapters, such as GetCityPoisImpl's and GetPoisCarouselImpl's, ask the Linker for this key and cast the result to a binding of PoiCarouselMapper. So the base types must match across all adapters, or those casts and the linking do not line up.

The fix is to switch the superclass to dagger.internal.Binding, the same class Linker works with. I will not add a local shim class under the unnamed package. The constructor signature probably stays valid as it is, but I still need to check that Binding's constructor takes those four arguments.

The other adapters get the same swap in their fields and casts. Their executor and repository imports move to real packages, while the PoiCarouselMapper import stays on unnamed for now.

A test should check that GetCityPoisImpl resolves with a PoiCarouselMapper injected under the PoiMapper key.